SideloadManager no longer compiles against the updated profile and sideloading APIs. It still reads the primary profile's `row` and uses the old books-directory constant name. It should use the primary profile's actual ID and the current directory name property, so that entitlement seeding and sideload queries keep building and working.

SideloadManager gets the primary profile from `ProfileManager.getPrimaryProfileInfo(...)` and reads `.row` from it to use as `primaryProfileId`. The comment there says the primary profile is handled first so that its row exists before the other profiles, which makes a profile ID the value that is wanted, not a row index. That is probably what the profile info type now exposes as `profileId`. A second spot builds a raw SQL fragment that excludes docs whose `_data` path contains the books directory name. It refers to `SideLoadingUtils.BOOKS_DIR_NAME`, which in Kotlin style is now `booksDirName`. Other modules are doing the same kind of renaming at the same time: DbSchemaBuilder setters, `Migration.tables` as a property, and `DrpConstants`.

The fix only swaps names. The query logic and the order of profiles stay as they are. Edge cases: `booksDirName` is spliced straight into a LIKE pattern, so the accessor has to return the same bare directory name as before. It is worth checking whether it is computed and could differ by device. For the ID, I should confirm that `profileId` has the same type as the row value it replaces. A test should check that entitlements for the primary profile are inserted under its real profile ID, and that items stored under the books directory are still left out of the EXISTS subquery.